The wires and news list screens and a few helpers have accumulated clutter: locals that just copy a field and hide it, casts the compiler doesn't need, a misspelled method name, a vague parameter name, and repeated font-size literals. The code should read cleanly, with no change in behaviour.

In initializesWiresListView I copy QuaraliaApplication.wiresList into a local and copy this.wiresListAdapter into a local of the same name. That local hides the field and adds nothing, because both are read right before the StickyManagedAdapter is built. Passing the static list and the field straight in reads the same reference at the same moment. So the existing comment stays true: the adapter holds the list current at build time and must be rebuilt after loadWiresItems swaps the list. I'm leaving that rebuild logic alone.

In getCell, the cast of adapter.getTypedItem(position) to Wires is probably redundant, since the adapter is typed. I need to confirm that the adapter field is declared with Wires as its type argument. If it were raw, dropping the cast would break the build. I'm doing the same tidy-up in NewsActivity, plus renaming remoteListAdapter to removeListAdapter, renaming the alert list parameter in PushNewsService, and pulling out the repeated font-size literals in the settings dialog. None of this should change behaviour. The check is that the project compiles, both lists fill and respond to taps, and the font-size dialog still preselects and saves the same three choices.